The code has small spots of clutter that static analysis flags. A value is stored in a local variable that is only returned or passed on once, and there are casts the compiler doesn't need. We want these cleaned up without changing behaviour, so the code reads more simply and the warnings go away.

In User, toJSONString builds a Gson, serializes this into a local named data, and returns it on the next line. The code that builds the list of all users does the same with json before handing it to successData.setResponseData. Neither local is used anywhere else, so I can inline each one. The same pattern turns up in Encouragement, FacebookLogin and PrayerRequest, along with redundant casts such as the String[] cast on toArray and the (int) casts inside String.format. I'll fix those the same way so the cleanup is consistent across the code.

Keeping the locals for readability or for a debugger breakpoint is the obvious alternative. These expressions are short, though, and the names add nothing. The evaluation order and arguments stay the same, and so does the class passed to toJson, so output is byte-identical. No new edge cases appear. Any test should just confirm that toJSONString and the combined user array JSON produce the same strings as before.